The screen state classes, including ViewState and several sibling inventory and DRCV state classes, do their null checks and field comparisons through an oddly named helper in a gson internal package. What that helper does is not clear from its name, and it ties our state code to a library's internal package that we do not own. We want these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality instead. Which fields are required, the error messages, and how equality behaves should all stay exactly as they are today.

Today the ViewState constructor calls o_2.F on dataState, updatedTill, navigationModel and data, with the parameter name as a string. It leaves error alone because error may be null. The copy helper merges each field from either the old state or the new argument, depending on the mask bits, then calls the same o_2.F checks on the merged values before it builds a new ViewState. The equals method compares dataState by reference with != and uses o_2.t for updatedTill, error, navigationModel and data. From how it is used, o_2.F is probably a named non-null parameter check and o_2.t probably a null-safe equality test. Its name hides that, though, and it sits in com.google.gson.internal, which is not a stable surface to build on.

Kotlin's Intrinsics already provides both: checkNotNullParameter for the named check and areEqual for equality that tolerates null. I'll use those directly. I won't write a local helper or inline Objects.equals with manual null throws, because the sibling classes DrcvState, InventoryAllocationState and InventoryListState are being moved to Intrinsics at the same time. One convention across all the state classes is better than several. I'll keep the parameter-name strings exactly as they are. That includes the copy path, where the merged variables are checked under the original field names, such as "dataState" and not "newDataState". That way any exception message still names the field.

The edge cases stay where they are. error must remain unchecked, since a null error is legal. dataState keeps its identity comparison rather than going through areEqual, and the existing comment about that stays true. Only the import of ViewState changes besides the call sites. Once every user of o_2 has moved, the import can go, but other classes in the project may still reference it, and that needs a check before anything is deleted.

Tests should pin down four things. A null dataState, updatedTill, navigationModel or data passed to the constructor or the copy path throws, and the message names that field. A null error is accepted. Two states with equal but distinct field values, including both errors null, are equal. Any one differing field makes them unequal.